When BuyBusTicketsActivity resolves the scoped MPINCNICFragment, the qualifier and the parameters function given to its scope factory are dropped, so lookups always run unqualified and without parameters. The factory should keep and pass through whatever the caller supplies, so qualified or parameterized definitions resolve correctly.

The constructor of BuyBusTicketsActivity$ScopeFactory accepts a ComponentCallbacks, a Qualifier and a Function0, but only keeps the callbacks. It sets scopeHolder and supplier to null. The invoke path then reads those fields and passes them to the lookup f.j(componentCallbacks).b.b(...) for MPINCNICFragment, so the lookup always gets a null qualifier and a null parameters supplier. Any definition registered under a qualifier, or one that needs parameters, cannot resolve through this factory.

The fix is to assign both constructor arguments to their fields. Setting them up at invoke time would be a worse choice, since the constructor already receives exactly these values. Callers that really pass null should behave as before. I also update the two comments so they no longer claim the fields are always null. The flowCounter/flowState bookkeeping stays as it is. A test should construct the factory with a non-null qualifier and supplier and check that both reach the lookup call unchanged. It should also check that null arguments still resolve the default definition.